Several method signatures in the abstract Akis commands base class have placeholder parameter names: `paramFCI`, `paramInt`, `paramBoolean`, and `algorithm`/`algorithm0`. The concrete version classes repeat these names in their overrides. Anyone implementing a version or calling these methods cannot tell from the signature what each argument is. This matters most for the two `Algorithm` parameters, which look interchangeable. Every parameter should carry a name that states its role, such as which algorithm is for signing versus hashing. The names should be the same in the abstract declarations and in the overrides. Behaviour and public signatures (types and order) must stay unchanged.

In the base class, `createFile` takes `FCI paramFCI`. The abstract `deleteKey(int paramInt)` sits beside the overload `deleteKey(int keyType, byte keyID)`. `verifyWithPinPad(byte paramInt, boolean paramBoolean)` is declared right next to `verify(byte[] pin, boolean verify)`. The methods `decrypt`, `externalAuthenticatePure` and `generateMseData` each take two `Algorithm` arguments named `algorithm` and `algorithm0`. The bodies either throw `UnsupportedVersionException` or are abstract, so the names carry no logic here. They are still the only documentation a subclass author sees. For example, `paramInt` is even declared as a byte.

I'll pick names that follow the pattern neighbouring methods already use, rather than invent new terms. For `deleteKey`, `keyID` matches the two-argument overload. For `verifyWithPinPad`, `pinID` and `verify` mirror `verify(byte[] pin, boolean verify)`. For `decrypt`, the pair becomes `encAlgorithm`/`padAlgorithm`. For the authentication pair, it becomes `signAlg`/`hashAlg`, since these methods also take public and private key roles. `createFile` simply gets `fci`. Adding javadoc alone would leave the misleading names in the IDE and in the overrides, so renaming is the better fix.

Java does not tie override parameter names to the abstract declaration, so nothing breaks if they differ. Still, I want the overrides consistent. `CommandsV10` overrides `deleteKey`, `verifyWithPinPad`, `externalAuthenticatePure` and `generateMseData`, so those get the same new names. The other command classes that implement these abstract methods probably use the same placeholders and still need a look. Any override that actually uses the parameters must have the body renamed in the same step. I'll also double-check the order I assume for each `Algorithm` pair against how the real implementations use them. A name that swaps the roles would be worse than a neutral one. While I'm at it, I'll tidy nearby cruft: a redundant local in `CIFFactory`, an unused `test` byte in `Conversions`, and the `anInt` locals in `Command30Kimlik`.

No behaviour changes, so there is nothing new to unit-test. The existing suite should compile and pass unchanged. At most, a check that the method signatures (types and order) are unaltered would confirm that binary callers are unaffected.